The activities across the app (the help/hangman screen, menu, dictionary, learn, match, word and review screens) look up their views with explicit casts such as (Button), (TextView), (CheckBox) and (ImageView) on every findViewById call. Those casts are redundant now that findViewById returns the type of the field being assigned, so the build and lint flag them and the view-binding blocks are noisy to read. Please clean this up throughout so the lookups read plainly. Screens, layouts and behaviour must stay exactly the same, including the hangman screen's reversed mapping of text slots.

In onCreate, after setContentView(R.layout.help), this screen binds its buttons, the level checkbox, the search and find text views, eighteen TextView slots and the hangman image. Each binding casts the result of findViewById to the declared field type. Since findViewById is generic in the platform (probably API 26 and later, which I still need to confirm against the project's compile SDK), the compiler infers the return type from the assignment target. The casts add nothing, and lint reports each one as redundant. The same pattern appears in Review, Dict, Learn, Word, Match and Menu, so I want to clean them all at once rather than leave the codebase half converted.

I am dropping the casts and not switching to view binding or a helper method. Those would touch layouts, build configuration or the field declarations, which goes well beyond a warning cleanup. The fields keep their declared types (Button, CheckBox, TextView, ImageView), and inference does the rest. Runtime behaviour should match: with a generic return, the compiler still inserts a cast at the assignment. A layout id that points at the wrong widget type would therefore still fail with a ClassCastException on the same line as before. One thing to check per file is that no field is declared with a broader type than the cast implied, for example a field typed as View that was relying on the cast for some other use. In the lines I am changing, each target is assigned directly, so inference follows the field type.

The hangman slots are the edge case I need to keep intact. TextView1 is bound to R.id.TextView18, TextView2 to TextView17, and so on down to TextView18 bound to TextView01. The comment above them explains that only TextView18 shows the masked word and the other slots are only hidden or reset. I keep every id pairing and that comment exactly as they are, and only strip the casts, so no slot gets remapped by accident. Likewise, Menu's Match button stays bound to R.id.words and Review to R.id.review. Imports of Button, TextView and similar classes are probably still needed for the field declarations, so I leave them alone.

To verify, the project should compile with the redundant-cast warnings gone. A quick pass through each screen should confirm it opens without a ClassCastException. On the hangman screen, the masked word should still appear in the same slot, the find field's text watcher should still fire, and the language buttons and level checkbox should respond as before.